Deleting a common place sends the server the ID of the place just above the one being deleted. That ID is looked up again when the server response arrives. If the list has changed by then, the wrong neighbour can be sent. The neighbour should be the one present when the delete was requested.

Right now the constructor of CustomerDeleteCommonPlace captures only commonPlace at cpIndex. Inside the response handling, upID is computed by calling Customer.Er().GetCommonPlace(cpIndex - 1) at that moment, and the comment admits it is read again on response. Between building the action and handling the reply, the customer's list can probably change through other actions or refreshes. Index cpIndex - 1 may then point at a different place, or past the end. The deleted place itself is already captured at build time, so the neighbour should be treated the same way.

I'll add an upCommonPlace field. It is set in the constructor to GetCommonPlace(cpIndex - 1) when cpIndex > 0, and to null otherwise. The handler then takes upID from upCommonPlace.GetID(). The cpIndex > 0 guard stays, so index 0 still yields a null upID and never touches the null field. The comment has to change to say the ID is taken when the action is built. A test should reorder or shrink the list after construction and check that the original neighbour's ID is still used, and that index 0 still gives null.